The check for whether a fragment transaction may run right now exists as several separate helpers, each named FragmentUtils but in different packages, and settings, selection and search each use a different one. New work on the fragment on top, such as clearing its child back stack when a map is shown, needs the same check. There should be one shared check that every fragment uses, so they all decide the same way.

SettingsFragment guards two child transactions with fragments.FragmentUtils.canExecuteTransaction(this). The first is in creating the PreferenceFragment when none sits in fragment_container; if the check fails, preferenceFragment stays null. The second is in adding LogoutFragment after the positive dialog button, where loading is switched on before the check. SelectionFragment and SearchModuleFragment call the same-named method, but from util and app.fragments. Three copies can drift apart. The listener's new popChildFragments default also needs the check, so I want a single Kotlin extension in app.extensions. Java reaches it as FragmentTransactionKt.canExecuteTransaction(this).

I am keeping each call site's structure as it is and only swapping the import and the owner class. That way any change in behaviour can only come from differences between the old helpers and the new one. Before I delete the old FragmentUtils copies, I still need to compare what each one checked, and the new function has to cover the strictest of them. I also need to search for any remaining callers. A test should pin down that once state is saved, SettingsFragment adds neither PreferenceFragment nor the logout fragment. It should also confirm that both transactions still go through while the fragment is resumed.